The GlobalPoint base request no longer fits the shared core request classes. The token interface now calls its method setToken rather than setAccessToken, and the base request's parseResponse(NetworkResponse) is declared to throw Exception. GlobalPoint requests need to build against these again, and they still must send the OAuth2 Authorization header only when a token exists.

GlobalPointBaseRequest implements TokenableRequest and extends BaseRequest. Today it defines its own setAccessToken(Object), and its constructor calls it with client.getAccessToken(). It also overrides parseResponse(NetworkResponse) with a throws clause that lists VolleyError, UnsupportedEncodingException and JSONException. The interface now declares setToken(Object), so the class no longer satisfies it. The base method is declared to throw Exception, so the override's clause no longer covers what its call to super.parseResponse can throw. I will rename the method to setToken, mark it with @Override, and make the constructor call it. That keeps one setter for the header rather than a second one that just forwards. The null check stays, so a null token still sends no Authorization header.

For parseResponse I will declare throws Exception to match the base. The body, which catches GlobalPointException around super.parseResponse, stays as it is. After that the UnsupportedEncodingException and JSONException imports are unused and can go. Other callers of setAccessToken on GlobalPoint requests probably need updating, and that is worth a search. A test should check two things. A token "abc" should give the header "OAuth2 abc", and a null token should give no header.